Opening the live view from this activity never starts playback, because nothing asks the device for its system information. Leaving the screen while a two-way talk is still open also leaves that talk running with the microphone held. Playback should start on open, and any talk should end on exit.

Right now, where the activity sets mFunDevice.CurrChannel from the "num" extra, nothing asks the device for its system info. The comment says playback is driven by the SystemInfo reply in onDeviceGetConfigSuccess, so without that request the video never starts. I'll call requestSystemInfo() right after the channel is set, so the reply sees the correct channel. The "num" extra defaults to -1 when it is missing, and I should check that playback still behaves sensibly in that case.

In onDestroy, stopMedia() runs and the listeners are removed, but an active talk is left alone. When isTalking is set, I'll call stopTalkByDoubleDirection() and then destroyTalk(), so the talk thread and the microphone are released before the listeners go away. I'd rather do this directly than rely on the user pressing the talk button again first. I still need to confirm that destroyTalk() tolerates a talk that is already stopped. A test should cover two things: playback starts after the config reply, and no talk is still running after onDestroy runs mid-talk.